The view models, repositories and controller interfaces declare their observable state with an unclear type name, zf.r0_2. SearchViewModel and CollectionViewModel also write to it through an equally unclear method, j. This makes the code hard to read and to maintain. What is needed is for every one of these state fields and accessors, including the getUiState and getEvents contracts, to be declared with the standard coroutines mutable state flow type. Callers can then see what they hold and use the standard API. Behaviour must not change.

In WallpapersViewModel, selectedTopic, wallpapers, messageFlow and collections are all typed as zf.r0_2, and so are the getUiState and getEvents overrides. Every one of these values comes from x8.h_2.h(...). The emptyList value is also held in a local of the same type, and wallpapers is assigned from it. The same pattern repeats across SearchViewModel, HistoryViewModel, CollectionViewModel, EditorViewModel, BillingRepository, WallpaperRepository, and the WallpaperController and WallpaperActions interfaces. The type is really a mutable state flow, and the name hides that. Writes through j(null) hide it too.

I am replacing the type with kotlinx.coroutines.flow.MutableStateFlow rather than a wider read-only type such as StateFlow or Flow. The fields are written elsewhere, for example the messageFlow.setValue(null) calls in SearchViewModel and CollectionViewModel. Exposing MutableStateFlow from getUiState and getEvents keeps the contract exactly as strong as it is now, because callers could already mutate through zf.r0_2. Narrowing it is a separate decision.

The interfaces WallpaperController and WallpaperActions have to change together with every implementer, or the overrides stop matching. That covers WallpapersViewModel, SearchViewModel, HistoryViewModel and CollectionViewModel. Any caller still using j on these fields has to move to setValue. The factory x8.h_2.h has to return something assignable to MutableStateFlow, and that still needs a look. zf.z_2 on combinedState stays as it is. The comment about wallpapers and the first merged input being the same object still holds, because only the declared type changes and the assignment stays the same. A test should check the starting values: SourceTopic.WALLPAPERS for selectedTopic and an empty list for wallpapers. It should also check that getUiState and getEvents return the same instances as messageFlow and collections.